The chat feature builds several small pieces of stream logic as anonymous lambdas inline: the team-share card query, the login failure callback, the mapping of the auth response to chat credentials, and the token lookup used when unregistering push. These cannot be tested or reused on their own. Each should be a named, separately testable unit, with the feature's behaviour unchanged.

Today `teamShareQueryObservable` is a lambda that calls `serviceProvider.graphQl().fetchDynamicTeamShareChatCard` with the card's match site, match id and card id. The login error path is `{ listener.onError(getDefaultErrorModel()) }`. The credentials `map` builds `ChatServiceCredentials` inline from `sendBirdToken.userId` and `token`. The unregister path is `loginUser().concatMap { token }`, which drops the user and switches to the Firebase token observable. I am replacing each one with a named function type that the feature passes or invokes in place of the lambda: `TeamShareQueryMapper(serviceProvider)`, `LoginErrorEmitAction(listener, this)`, `GetChatCredentialsMapper(it)`, and `UnregisterTokenMapper(token)(it)`.

Those helper classes exist but are written against different types, so they need to move into this package and be reworked. Their stream aliases should point to the io.reactivex types and `common.ServiceProvider`. The team-share mapper must call the same GraphQL method as the current lambda. The credentials mapper's named argument `accessToken` has to match the real `ChatServiceCredentials` constructor, which still needs a look, and I am unsure where the `o.QueryResponse` import comes from. I still need to check that `LoginErrorEmitAction` emits `getDefaultErrorModel()` through the listener. Tests should pin each helper: the query arguments, the credential fields, the error emitted, and that the unregister mapper ignores the user and returns the token stream.